When a photo thumbnail in the picker recomposes, its restart hook depends on a dedicated one-off restart class. We want it to use the project's shared action type instead, so one fewer class needs maintaining and thumbnails still redraw and respond to taps and long presses.

At the end of the thumbnail composable, after `endRestartGroup`, the code registers `ThumbnailRestartLambda` through `scope.updateScope`. It passes the raw `currentModifier`, `index`, `imageResId`, `thumbnailSize`, both click callbacks, `changedFlags` and `defaults`. The shared `GenerateBabyAction` should take this role. It takes the same eight values, but the modifier must be typed as `e0.o_2` and each callback wrapped with `V9.c_2.of`. So I cast the modifier, wrap both callbacks, and import `GenerateBabyAction` in place of `ThumbnailRestartLambda`. I reuse the shared class rather than keep a per-composable one because it already carries this parameter shape. The names `e0.o_2` and `V9.c_2` are unclear, so I need to check their contracts rather than assume them.

Two edge cases matter. The cast throws if `currentModifier` is ever not an `e0.o_2`, so I need to confirm every caller's modifier type. I also need to see whether `V9.c_2.of` accepts a null callback, in case the long-click is optional. `GenerateBabyAction` must route its restart back into this thumbnail function with the unwrapped arguments, and `ThumbnailRestartLambda` probably becomes dead and can go. A test should force a recomposition and check that the thumbnail comes back with the same index, image and size. It should also check that tap and long-press still reach the original handlers.